On the guess game page, when the selection cards run out elsewhere and the server refuses a pick that the page still allows, the player should see a toast saying the cards are gone. Both choices should be offered again, with their usual labels, and the round should stay where it was. Today this refusal is not covered.

The existing guess-game test ends after a wrong pick: it checks the "很遗憾，选错啦~" toast and that totalPoints stays at 10. It never covers the case where the server rejects a pick because the cards ran out after the page last counted them. The page still thinks a pick is allowed, so the refusal arrives only after the click. The worry is that the buttons stay disabled or the pressed one keeps some pending label, which would leave the player stuck.

I extend the same test rather than write a new one, because it already has a round in progress. After continuing, I set guess.paidCards to 0 on the fake server and click btn_select_second. Then I wait for the "选择卡不够了" toast. The test should pin down that btn_select_first and btn_select_second are both enabled again, that the second button reads "选择TA", and that guess.current is still 2.